The navigation action that carries a selected index, a prompt entity, a source screen and a remix type breaks in equality checks, hashing and string output when it is built without the selected index. Comparing such actions, putting them in hash-based collections, or logging them should work whether or not that argument was supplied, and should still distinguish actions that differ in index.

Right now `equals` first checks that both sides agree on whether "currentSelectedIndex" is present, which is good. It then compares `getCurrentSelectedIndex()` unconditionally. `hashCode` and `toString` also call that getter with no guard. The getter probably reads the value from the arguments map and unboxes it to an int. If so, it fails when the key was never put, so any of these three methods would throw for an action created without the index. The fix is to read the value through the getter only when the key is actually there. In `equals`, the earlier presence check already guarantees both sides match, so I only need to test presence on `this`. In `hashCode`, an absent key contributes 0, which keeps it consistent with `equals`. In `toString`, I print `arguments.get("currentSelectedIndex")` directly, so an absent value shows as null and is not forced through the int getter. Putting a default into the getter would hide the difference between "absent" and "0", and `equals` deliberately keeps that difference, so I leave the getter alone.

The other fields are reference types that are already null-checked, so they don't need the same treatment. A test should build two actions without the index and assert they are equal, hash without error to the same value, and that `toString` contains "currentSelectedIndex=null". It should also check that actions with different indices are unequal, and that one with the index set and one without are unequal.